When a duplicate-card registration fails, the error dialogs still use the older generic two-button and one-button styles. Other card and counsellor flows are moving to the red-button dialog style. This mismatch makes the duplicate-card path look different from the normal register path. Both its dialogs should use the red-button style, with the same text, buttons and listeners as today.

Today DuplicateCardRegisterCallback branches on the response code. For "BQR_OSTD_0003" it shows the counsellor-link message through DialogHelper.showTwoButtonDialog, with "확인" and "1:1문의" buttons wired to DuplicateCardConfirmListener and DuplicateCardCancelListener. For every other code it shows the "카드 등록 불가" notice through showOneButtonDialog with DuplicateCardDismissListener. The comment says this handling mirrors the register callback. CardRegisterCallback, CardManageErrorCallback and GreatingRouter are all being switched to showConfirmRedDialogWithCancel, and CardRegisterCallback also to showRedBtnDialogWithTexts, so this class would be left as the odd one out.

I will only swap the helper calls: showConfirmRedDialogWithCancel for the two-button case and showRedBtnDialogWithTexts for the one-button case. Arguments, message strings and listeners stay as they are, and so does the code branch. I still need to check that both helpers accept these parameter orders. A test should pin down that "BQR_OSTD_0003" produces the red two-button dialog, that any other code produces the red one-button dialog, and that each button still routes to the same listener as before.